A set with the merge flag on replaces nested maps wholesale instead of merging them. If a stored document has `h = {mon: "9-5"}` and I merge-set `h = {sun: "10-2"}`, the `mon` entry is lost. A merge should combine nested maps field by field, so existing sibling entries survive. An explicitly empty map should still be written as empty.

When no field list is given, `MergeMode.mask` currently returns `parsed.mask`. That mask probably names only the top-level keys, so `h` counts as one field and its whole value is overwritten. I can fix this without touching how `ParsedData` builds its mask, which other code may rely on. Instead, `mask` can derive the paths itself from `parsed.data`. It walks the map and descends into every non-empty nested map, so each leaf becomes its own `FieldKey` path. An empty map has to count as a leaf. Otherwise `e = {}` would contribute no path, and the old `{x: 1}` would survive. Keys go through `String.valueOf`. `OVERWRITE` still yields null, and an explicit field list still wins.

In the test, I extend the case where the merge flag beats `mergeFields`. I seed `r/a` with nested `h` and `e` values, then write nested `h` and an empty `e`. The test should pin three things: `h` ends up holding both `mon` and `sun`, `e` ends up `{}`, and `n` is still written despite `mergeFields` listing only `m`.